The Javadoc comments on the tests in RealNameTest begin with references such as "Job 2:", "Jobs 5 and 2:", "Job 4:", "Job 6:" and "Job 3:". These numbers come from a job list that is not part of the codebase. A reader of the tests cannot tell what the numbers mean, and the labels will go stale if that list changes. Each comment should describe only the behaviour its test checks. The wording of each description should stay the same, so the comments stay clear and self-contained.

Each test method in RealNameTest has a one-line Javadoc. Five of them start with a job tag before the real description. The personal-upload test says "Job 2", the rejected-and-resubmitted test says "Jobs 5 and 2", the "V" verification test says "Job 4", the masked-view test says "Job 6" and the organisation test says "Job 3". The descriptions after the tags already say what each test checks, for example that a personal verification uploads both ID card photos as type 13 and is held for review. The tags add nothing a reader of this file can use. They also tie the comments to a numbering that can drift.

My fix is to remove only the prefix and capitalise the first word that remains, so "the submitted personal data is shown masked" becomes "The submitted personal data is shown masked." The sentence that starts with a quotation mark, the quoted "V", keeps its form. I could map the job numbers to descriptive names instead, but that would repeat what each sentence already says. Nothing else in the test bodies, method names or assertions needs to change.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before. The same job-number convention probably appears in other test classes too, and those still need a look for consistency. I can check that with a quick search for "Job " in Javadoc across the test sources.